In HiitJobsTest, the "refused" hall-entry test copies by hand the steps that start a user's HIIT session: open the user's HIIT day, choose a song, press start, wait for the activity to launch, and take the started DoHiitNow. The session helper cannot be reused there because it also waits for the hall to appear. Both tests should share one way of starting a session, so the launch steps live in a single place.

Right now `session(name)` does everything in one go. It gets the user's HIIT day through `ProgramJobsTest.usersHiitDay`, picks a song, clicks `R.id.htm_start`, waits until the shadow application has a started activity, takes it from `ProgramJobsTest.started()`, and then waits until `hcv_pause` exists and `hall(name)` is non-null. The refused test can't use it. There the server rejects entry, so `hall("refused")` probably never turns non-null and that wait would never finish. So the test repeats the five launch steps inline and then waits for its own condition, the pause view plus a pending `HANDLER_MSG_ENTER_HALL` retry on `mHandler`.

I'll split the helper in two. A new `startedSession(name)` does only the launch and returns the started `DoHiitNow`. `session(name)` calls it and then keeps its existing wait for the pause view and the hall. The refused test calls `startedSession("refused")` and keeps its handler wait as is. I considered passing a wait condition into `session`, but the refused condition needs the session's handler, which exists only after launch, so splitting is simpler. The behaviour of both tests stays the same, and no assertions change. Any later test that needs a session that never reaches the hall can reuse the launch-only helper.